The builder classes put a `@JvmName` annotation on every setter, and each one just repeats the function's own name. These annotations add nothing and clutter every builder. I want them gone across the SDK's builders, including the shared card-payment base builder. Java and Kotlin callers must still see exactly the same method names, and fluent chaining must keep working.

In `BaseCardPaymentBuilder` each setter carries a `@JvmName` whose value matches the Kotlin function name. This applies to `setExpiryMonth`, `setExpiryYear`, `setSecurityCode`, `setPin`, the installment setters and `setLoyaltyPoints`. The compiler already emits a function under its own name, so the annotation changes nothing in the JVM signature. It is noise, and tooling probably flags it as redundant. The same pattern repeats in the other builders: `BasePaymentBuilder`, `CardPaymentBuilder`, `LoyaltyPointPaymentBuilder`, `DigitalPaymentBuilder`, `QRPaymentBuilder`, `OnlineDirectDebitBuilder`, `BuyNowPayLaterPaymentBuilder`, `PGWSDKParamsBuilder` and `TransactionResultRequestBuilder`. I clean them all together so no builder keeps the old style.

Changing the values would rename the public Java API, so I am not doing that. Removing the annotations leaves the bodies and return types untouched, including the unchecked `this as T` casts. The one thing to confirm is that every annotation I drop has a value equal to its function name. If any one differed, removing it would silently rename a method for Java callers, so I check each before removing it. The remaining builders probably follow the same pattern and still need a look.

A test should call the setters from Java on concrete builders, for example chaining `setExpiryMonth` and `setSecurityCode` on a `CardPaymentBuilder`. It should confirm that the calls compile, return the concrete builder type, and produce the same built request as before.